Inflating the compare-users dialog (dialog_compare_users) has no way to produce a ready MemorizeHomeCompareBinding from an inflated root view. Its title text and the two avatar include bindings are never wired to that view. The binding mapper probably needs this to hand the dialog a working binding. The outcome wanted is that binding a view from that layout locates its views by slot, clears the layout tags, links both avatar includes to their parent, and schedules a first full binding pass.

Right now MemorizeHomeCompareBinding only has the instance side. It has a pending-bindings routine that finishes by calling executePendingBindings on firstAvatar and secondAvatar, but nothing turns an inflated dialog_compare_users view into a binding. Other generated-style bindings in the same change, such as ToolbarContentBinding, ContentPageBinding and HomeBinding, each get a static bindRoot(View) that follows one fixed pattern. I want this class to follow the same pattern so the mapper, which now imports MemorizeHomeCompareBinding, can call it.

In this layout, mapBindings runs over 5 slots using sIncludes and viewsWithIds. Slot 4 is the TextView, slots 2 and 3 are the two AvatarItemBinding includes, slot 0 is the ScrollView root and slot 1 is an inner ConstraintLayout. Unlike the toolbar and content-page roots, two views here carry layout tags, so both need their tag cleared. If only the root were cleared, the inner container's tag would still be visible to later tag lookups.

After setting mDirtyFlags to -1L and the clearing steps, I point each non-null include's mContainingBinding back at the new binding, call setRootTag, and finish with invalidateAll so the first pass marks everything dirty. The null checks matter because an include slot could be missing.

A test should inflate the layout and check the following:
- both avatar bindings report the parent as their containing binding
- neither the root nor the inner ConstraintLayout keeps a tag
- executePendingBindings runs without error